IdentifiableListAdapter casts items to T before calling getId(), in getItemId and in addItems. These casts add noise, probably trigger redundant-cast or unchecked warnings, and make the adapter harder to read. The adapter should read items directly as T, with no behavior change.

In IdentifiableListAdapter, getItemId casts super.getItem(position) to T before calling getId(). The loop in addItems that collects existingIds does the same with getItem(i). The class is declared with T extends Identifiable and extends ArrayListAdapter. The parent's getItem probably already returns T, so the casts do nothing at runtime. They are erased anyway, and the compiler likely marks them as redundant or unchecked. I am removing them and calling getId() on the returned item directly. The logic stays the same: addItems still builds the list of existing ids and then filters what it adds.

I still need to confirm that ArrayListAdapter's getItem is declared to return T, not Object. If it returns Object, the code won't compile without the cast, and the right fix is the parent's signature. This cleanup matches similar cast removals in related classes such as UserListAdapter, FollowedUserCheck and UserProfile. No new test is really needed. Existing tests for getItemId and for deduplication in addItems should keep passing unchanged.